Feed screens can't easily show which play queue a feed's episodes go to. They need a readable queue name, empty when no queue is assigned or when the assigned one has been deleted. They also need a plain yes/no for whether episodes should show the feed's artwork instead of their own.

Today Feed stores only the raw queueId, and 0 means no queue is set. It also stores useEpisodeImage, and its sense is the reverse of what the image-loading UI usually asks. Every screen that wants a queue label would have to query PlayQueue itself. I'd rather put a computed queueText property on Feed. It returns an empty string when queueId is 0. Otherwise it looks up the PlayQueue whose id matches and returns that queue's getDisplayName(). If the lookup finds nothing, because the queue was deleted, it falls back to an empty string. This needs an import of the shared realm in the model file.

Each read hits the database. So callers probably shouldn't read it in tight recomposition loops; I'll need to check that later. A one-line useFeedImage() that returns the negation of useEpisodeImage removes double negatives at the call sites. Tests should cover the three cases: queueId of 0, a stale id, and a live queue's display name.